The agreement dialog no longer compiles against the reworked shared dialog and button components. The reworked notification dialog and button composable expect different names for title and text and for button colors. The dialog should build again and look and behave exactly as it does now.

In df_agreement, the agree path sleeps, dismisses, and opens a df_notification. It fills that notification through setTitle and setText calls. The "不同意" button calls CustomComposeComponents.ButtonRow with leadTextColor and backgroundColor. The reworked ButtonRow takes textColor and color, so those named arguments no longer resolve. In df_notification, title and text are plain properties, which onCreateView now also reads from arguments. So I can assign title and text directly inside the apply block. I am probably not relying on setter functions at all, since the other call sites set properties too.

Renaming the arguments keeps the same colors, LightGray text on a Gray background, and the same Toast onClick. Nothing visual should change. Other dialogs, such as df_input, already switch to onClick. Any remaining callers that use the old names still need a look. A quick check should confirm that the restart notice shows the same title and text and that the decline button looks unchanged.